The recommendation cards each talk to their view model's appointment feature through differently named accessors and request calls, and the request calls disagree on argument order (package key first in some, position first in others). One consistent reservation interface is needed, so every caller reads the same way and argument mixups stop.

Today bindItems subscribes to card.getViewModel().getAppointmentResult() and then calls requestAppointment(key, position), passing the key first. Other callers use different names for the same thing. Some use getAppointmentLiveData() or the appointmentLiveData property. OnlinePreciseMatchedAppCard passes package then position, while the stub variants A and B pass position then string. That spread makes each call site easy to misread. Renaming only one variant would leave the inconsistency in place, so I'm moving every view model onto a single pair: getLiveData() for observing and onReserveClick(position, key), with the position always first.

In this method that means swapping the argument order, not just renaming. Because position is an int and key is a String, the compiler rejects a wrong order, which limits the risk. The observer body and the onAppointmentClick call stay as they are. The view model classes and any unseen callers have to move together, since the old methods go away. A test should check that a reservation click reaches the view model with the right position and package, and that the observed result still reports the event with the position captured in bindItems.